The main screen is out of step with the rest of the app. The page fragments, the list adapter and the share receiver have all moved to one shared set of browsing and file-utility classes with descriptive method names. The main activity still refers to the old package locations and the old method names, so it no longer builds against them. It needs to use the same classes and names as everything else, so the project compiles again. The behaviour must not change: cached ZIP files are listed, files are sorted into the media tabs, and tab titles are set.

Right now the main activity imports FileList and PageItem from a model package and FileUtils from a util package. When it loads cached archives, it checks FileUtils.isExternalStorageAvailable() and only then reads the ZIP_CACHE folder. It routes audio with FileUtils.isMusic(). It gives each tab adapter its label through setTabTitle(). The other files were importing from core, model and util packages, and several were calling methods whose one-letter names are unclear. They now use app.browse.FileList, app.browse.PageItem, app.files.FileUtils and readable methods such as isExternalStorageMounted. So the activity is the last caller on the old names, and it has to follow.

I am moving the activity onto the new names rather than keeping compatibility aliases in FileUtils or PageItem. Aliases would leave two names for the same check and bring back the inconsistency this cleanup is meant to remove. The fixes are direct swaps. isExternalStorageAvailable becomes isExternalStorageMounted, which ShareReceiver already uses to pick between external and internal cache. isMusic becomes isAudio, and setTabTitle becomes setPath. The argument to setPath is still the tab string from resources for history, gallery, music, videos, documents and downloads.

These renames carry some risk. I still need to confirm that setPath is really what SectionPagerAdapter reads when it builds the tab titles. If it means a filesystem path elsewhere, the tabs could end up with the wrong labels. I also need to check that isAudio matches the same extensions isMusic did, so files don't quietly drop out of the music tab. The cached-file guard keeps its shape: it requires the mounted check and isDirectory(). A null from listFiles() would still end up in the surrounding catch. I also need to scan the rest of the activity for other calls into the old packages, because only some call sites are in front of me.

For a test, I'd pin three things. First, a mixed folder of images, audio and video sorts into galleryFiles, musicFiles and videoFiles just as before. Second, cached ZIPs in ZIP_CACHE show up in the history list when storage is mounted. Third, each tab in the pager shows its resource title.